In StatisticsView's message handler, the local variable that holds the posting view is named `obj`. That is the same name as the message field it is read from, and it says nothing about its role. It should have a clearer name so the handler reads plainly. Behaviour must not change.

The handler in StatisticsView casts `msg.obj` to a StatisticsView and stores it in a local also called `obj`. It then switches on `msg.what`. For cases 1 through 4 it calls `setStatisticsText` with the matching actor, network, MPT or config statistics. Because the local shares its name with the message field, a line like `obj.setStatisticsText(obj.getActorStat())` blurs whether it means the message payload or the view. The comment above it already treats the value as "the posting StatisticsView", so naming it `target` states that role directly.

This is a rename inside one method, so the cast, the switch cases and the calls stay exactly as they are. I only need to rename every use within the handler. Nothing outside the method refers to this local. No new test is needed. Existing behaviour around posting messages with the view in `obj` should keep passing unchanged.